The script handler that pushes chat-entry names reads a list, a count and a gate field whose names don't say what they hold. The same state is named differently in different places. The handlers should refer to fields by names that match their purpose, so the script opcodes read correctly and stay consistent.

Today pushChatEntryNames pops an index and pushes the entry's name, plus its prefix when that is non-null. It runs only when client.chatEntryCount is non-zero and the index is below client.chatEntryLimit, and it reads from client.chatEntries. These fields are really the ignore list and the list-loaded state, and elsewhere the same ignore array and count are being renamed to ignores and ignoreCount. So the gate becomes client.listState, the bound becomes client.ignoreCount and the entry comes from client.ignores. In the same way, sendInterfaceAction moves from ClientState.networkState to ClientState.preferences to match the sibling handlers.

The logic stays exactly as it is. The non-zero check, the strict less-than bound, the multiplier constants and the null check on prefix are all unchanged. Only the names move, and every other reference to the old names has to be renamed too, or the build breaks. A test should confirm that an in-range index pushes the name, and the prefix when set. An index at or above the count, or a zero list state, should push only whatever the lines further down the method push, which I still need to look at.